The variables adapter for the active-listings-with-user-bids query does not compile. Each optional paging argument (after, before, first, last) is checked with `is Optional.Present` and then passed to a writer that expects a present value. We need it to build again without changing how the variables are serialized.

Today `toJson` checks `value.after is Optional.Present`, and the same for `before`, `first` and `last`. It then hands the property straight to `NullableStringAdapter.optional()` or `NullableIntAdapter.optional()`. Those writers probably take an `Optional.Present`, not a general `Optional`. The compiler probably refuses to smart-cast a property read from another class after the type check, so the argument stays typed as `Optional<String?>` or `Optional<Int?>` and fails to match. The input adapters for pick-up location and purchase run into the same problem and need the same fix.

I could bind each field to a local `val`, or widen the writer to accept any `Optional`. Instead I'll add an explicit `as Optional.Present<String?>` or `Optional.Present<Int?>` inside the existing checks. It is a small, local change, it matches how the sibling adapters are being fixed, and the check just before each cast guarantees the cast succeeds. Behaviour should not change: an absent field writes no name, and a present null still writes an explicit null. A test should serialize the variables with Absent, Present(null) and Present(value) for each field, and assert the exact JSON keys and values.